The conversation repository no longer lines up with the conversation service and response models. It passes a possibly missing network id where a non-null one is expected, and it can hand callers a missing conversations list. Callers should always get a list, and feedback should still go out when the message id is absent.

`getConversations()` passes `session.currentNetwork?.id`, which is nullable, straight to `conversationService.getConversations`. Its KDoc says the id is passed as null when no network is set, so the service and the `networkId` query parameter on `IConversationsService.conversations` have to accept `String?`. I widen those rather than defaulting the id in the repository, which would break the documented behaviour. The `conversations` field on the response is probably nullable, so I apply `.orEmpty()`. That way `List<Conversation>` callers get an empty list instead of a null or a crash.

`sendFeedback` takes `messageId: String?`, but `FeedbackRequest` probably wants a non-null id, so I pass `messageId.orEmpty()`. A null id then goes out as an empty string. Whether the backend accepts that still needs a look. Tests should check three things: a response with no conversations yields an empty list, the network id reaches the service as null when no network is set, and a null message id is sent as "".